The update flow in LoadActivity calls syrotoUtils.GetURL with the bare numbers 3 and 4 to get the version-info and update-file addresses. Readers cannot tell what these magic numbers mean. The same code is copied across several LoadActivity variants. Each of these call sites should state its intent by name.

Right now LoadActivity fetches the server version JSON through syrotoUtils.getJSONData(syrotoUtils.GetURL(3, ...)). The update download runs through downAppFile(syrotoUtils.GetURL(4, ...)). One of the sibling LoadActivity variants carries comments saying 3 is the version-info address and 4 is the update-file download address, so the meaning lives only in comments, or in the reader's head. I want to use the named values syrotoUtils.UPDATE_VERSION and syrotoUtils.UPDATE_APPNAME instead. I will do it at both call sites in this file and in every other LoadActivity copy, so no literal index is left behind.

Behaviour must not change. The named values have to resolve to exactly 3 and 4, and I still need to check that they are defined that way in the utility class. I am keeping GetURL's int-based signature rather than moving to an enum or separate getter methods. That keeps the change small and leaves every other caller of GetURL working. A test should pin down that GetURL(UPDATE_VERSION) and GetURL(UPDATE_APPNAME) return the same addresses as 3 and 4 did before.